Clean up the shine animation code in SlideShineButton so it is easier to read, without changing how it looks or behaves. Right now it has an empty measure override, an arithmetic expression where a plain pause value would be clearer, and a misleadingly named gradient variable.

The button's worker thread advances a counter, sleeps for the delay, and pauses longer at the end of each period. That pause is written as 500 * 2, which hides that it is simply one second, so I'm writing it as 1000. onMeasure only calls super.onMeasure with the same specs, so it adds nothing. Deleting it leaves Button's inherited measuring, which is exactly what already runs.

In onDraw, the variable named currentPos is really the per-frame step: the width plus twice shineWidth, divided by period. The actual position is currentIndex times that value, plus the shineWidth offset for the gradient's start x. Calling it step makes the gradient coordinates read correctly. The arithmetic stays the same, so the shine band's path and timing should not change. If there is a test, it should only confirm that the gradient x coordinates for a given counter and width are the same as before.